The clock demo methods in this helper class, and the matching ones elsewhere in the project, print a misleading verdict. Each method takes a starting reading and then calls System.currentTimeMillis() again inside every condition. Each test therefore compares a different instant, and the message printed may contradict what the first comparison saw. Each method should decide among "Time travelling", "Time stood still" and "time still moving forward" from one follow-up reading, so the message describes a single observation. Comments that describe the old per-condition rereads should go or be reworded.

Each reporting method here, such as reportSampleDrift, reportSampleJump, reportSampleDirection, reportSampleTrend, reportSampleStatus and reportSampleSkew, stores System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again inside the "less than" test, and once more inside the "equal" test if the first test fails. The comment in the first method of this group already points at the flaw. With start at 2000, the first reread can return 2000 and the second 2001, so the method prints "moving forward" even though the first comparison saw no change.

The cause is that there is no single sample. The three branches are meant to split the outcomes of one comparison into less, equal and greater. Reading the clock twice turns that into two separate observations joined by an else. One result is that "stood still" is reported less often than it really happens. Another case is worse. If the clock is set backwards between the two rereads, the first reread can be at or above start and the second below it. That second reading fails the equality test and falls through to "moving forward", although the clock really went backwards. So the output does not describe any single moment.

The fix is to read the clock once after start into a local, now, and compare that value in both conditions. I am keeping the wall clock rather than moving to System.nanoTime(). The comments make clear that the clock stepping backwards is the point of these demos, and a monotonic source would make the first branch unreachable. I am also keeping each block inline rather than pulling the repeated code into one shared helper. That keeps the change small and the same in every copy. The sibling classes, TimingActivity, ClockDemoActivity and DemoUtils, get the same inline treatment.

Some comments need attention. The explanatory comment in the first method describes the rereads, so I delete it. The comment saying the only way into the first branch is a backwards clock adjustment stays true. The later comment says one method uses the same checks as reportSampleShift and its output can vary between calls. That also stays true, because the result still depends on what the clock does between two reads. In the other files, the comments about rereading in TimingActivity, ClockDemoActivity and the DemoUtils javadoc need the same rewording. The DemoUtils javadoc should now say that equality needs both reads in the same millisecond. Further classes with this pattern probably exist, and they still need a look.

The edge cases come down to the three values of now. If now is below start, the clock moved back. If it equals start, both reads fell in the same millisecond, which is common at millisecond resolution. If it is above start, the clock moved forward. Because there is only one comparison value, each input maps to exactly one message and there is no gap between tests. Overflow is not a concern for plain comparisons of long values.

A test should pin down that mapping: start 2000 with now 1999, 2000 and 2001 gives travelling, stood still and forward. Driving that needs a controllable time source, and the static System.currentTimeMillis() calls do not offer one. Without it, the practical check is probably a review that every method reads the clock exactly twice.